Each time the favourites list changes, the favourites screen reads the favourites table twice: once to build the list and again for the heart states. The grid should use the favourites it already has, so hearts always match the frames shown.

Right now `FavouriteFragment` observes `favouriteDao().getAll()`, parses each `frame` JSON and hands the frames to `showFrameGrid`. That helper then registers its own one-shot observer on a fresh `getAll()` just to build the `saved` set for the hearts. So every update triggers a second query and a second callback. The hearts could also be computed from a different snapshot than the list being drawn. I already hold `favourites` here, so I'll build `saved` from it once, with the `mapNotNull { it.frame }.toSet()` call the helper uses. I'll parse frames from that set, which also drops identical JSON rows before `distinctBy { it.id }`.

Adding a parameter to every caller is the wrong fix. Instead I'll split the helper. A variant takes `saved` directly. The existing four-argument one keeps its one-shot read and delegates, so other screens stay as they are. A test should confirm that the favourites screen lists the saved frame and that tapping its heart empties the table.